The chart fragment that plots odometer readings over time refers to the charting library and to the parcel unwrapping helper through short, unclear names (such as j_2, l_2, d_2, u0 and S) and not through the library's public API. Nobody can tell what the code does, and it probably won't build against the published MPAndroidChart and Parceler artifacts. I want this fragment to use the real public classes, interfaces and methods. Its behaviour must stay exactly the same: same points, same axis styling, same animation and the same toast on tap. The sibling chart fragments need the same treatment.

Here is what the fragment does now. It sorts the vehicle's past events by date and makes one point for each event whose odometer is above zero. The x value is the event time in epoch milliseconds as a Float, and the y value is the reading. It builds a data set labelled with the odometer string and the distance unit, turns off value labels, and styles the x axis: at the bottom, formatted as dates, with the shared text size and colour and four labels that are not forced. It styles the left axis with the same text size and colour. Then it applies the legend and chart styling, sets the data, hides the description, registers itself as the selection listener and animates the y axis over 1400 ms. On tap it shows a toast with the truncated reading and the short-formatted date.

The trouble is that every library touchpoint goes through names like f.b.a.a.c.j_2, set.u0(false), xAxis.S(h_2.a.BOTTOM), it.f(1400) and p.b.e_2.a. The listener methods are also overridden as e(...) and B(). I can't read these names, and they are probably not what the published MPAndroidChart or Parceler jars expose. So the fix is to map each call to its public counterpart: Entry, LineDataSet, LineData, XAxis.XAxisPosition.BOTTOM, setDrawValues, setPosition, setValueFormatter, setTextSize, setTextColor, setLabelCount, description.setEnabled, animateY and Parcels.unwrap. The listener becomes OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected. In the handler, the reading and the date come from entry.y and entry.x.

I want to use the public names directly through imports. One alternative would be to keep the short names and add typealiases or thin wrappers around them. That would keep the same unreadable surface and add indirection. A direct mapping also makes it easy to check each call against the library's documentation. For Highlight and Parcels, fully qualified references at the use sites are fine, because Highlight appears only once here and Parcels only twice.

The mapping has to be exact, or behaviour shifts without anyone noticing. The x/y order matters: x must stay the timestamp and y the odometer, because the handler turns x back into a Date. The label-count flag must stay false. The animation must stay on the y axis at 1400 ms. The odometer > 0 filter, the date sort and the toInt truncation in the toast do not change, and neither do the guard that skips the toast without a context and the arguments handling that leaves the lateinit fields unset when arguments are missing. The override signatures also need to match the interface exactly. If they don't, Kotlin fails to compile, or the chart never calls the methods.

Other code needs the same work. The bar chart fragment, the refueling distance fragment and the fuel chart fragment all use the same short names, so their imports, listener overrides, axis calls and data set calls need the same treatment. The bar chart fragment's inline formatter needs to become a ValueFormatter subclass that overrides getFormattedValue. BaseChartFragment still needs a look: its styleLineDataSet, styleLegend, styleLineChart and DateAxisFormatter must accept and extend the public types, or these calls won't line up.

For tests, the first check is that the module compiles against the public libraries. After that, a test should pin down the following. Given unsorted events with one zero odometer reading, the data set holds only the positive readings in ascending x order. The x axis sits at the bottom with value labels off and the description disabled. Selecting an entry with y 12345.9 and a known timestamp produces a message with 12345 and the formatted date. Calling onNothingSelected does nothing.